The view-binding classes for the guide screen and the other screens and dialogs reference the view-binding library through cryptic single-letter names such as `c.e`, `c.d`, `c.c`, the listener base class `b`, and its callback `a`. Nobody can tell what these calls do, and they may not line up with the library's real API. The bindings should use the library's public, readable helper and listener names so the code is understandable and compiles against the library as documented.

`GuideActivity_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It calls `c.e` to look up the `ViewPager` with a type, `c.d` to find the next button, and `c.c` to cast it to `Button`. It then attaches an anonymous `b` whose `a(View)` forwards to `onNextClick`. Why these names look this way is unclear. From the description strings and arguments, they probably correspond to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and to `DebouncingOnClickListener` with its `doClick` method, from `butterknife.internal`. I will switch to those names. Wrapping the letter calls in local helpers would only hide the problem.

The same mapping has to be applied consistently in the other bindings: the long-info fragment, the purchase dialog, and both section-detail dialog bindings. Some of these use fully qualified names instead of imports, so each form needs a matching rename. Behaviour should stay the same. The button view is still looked up once and reused for the field, the stored `nextButtonView`, and the listener. The `@Override` on `doClick` should catch any signature mismatch at compile time. A check should confirm that a click still reaches `onNextClick` and that a missing `vp_main` still fails with the field description.